The speed-bet price visitor downcasts its ticket model to SpeedBetTicketModel before it can apply a tenors data-change request. The cast is noisy and would fail at runtime if a different model were ever passed in. Speed-bet visitors should get a properly typed model so this handler can call the model directly.

When SpeedBetPriceVisitor handles a SPEED_BET_TENORS_DATA_CHANGE_REQUEST, it pulls a raw Map out of the event and calls updateTenors on `model`. The inherited `model` field is probably typed as a general ticket model, so the call needs an explicit cast. Every speed-bet visitor that touches speed-bet-specific state probably repeats the same cast. I would rather type the field once in BaseSpeedBetVisitor, most likely through a generic parameter or a narrower field type, than keep casting here. With that done, the call becomes a plain `model.updateTenors(tenorsValues)` and the SpeedBetTicketModel import is no longer needed in this file.

The base class and its constructors, plus any subclasses or callers that build these visitors, have to change with it, and I still need to check them all. The raw Map cast stays as it is, and a non-Map object value still throws ClassCastException, as the comment says. A test should send a tenors change event to the visitor and confirm that updateTenors receives the map. Other event types should still fall through to the default branch and do nothing.